The model validators are full of unchecked casts and `@SuppressWarnings("unchecked")` annotations. They exist only because applying a structured type to a model, or a property to an object, does not come back with a precise generic type. The cycle check for self relationships is the worst case: every id lookup has to re-cast the result of applying the id property. These casts hide real type errors and make the code hard to read. Callers of the metamodel's `apply` methods should get correctly typed results straight away, with no casts and no suppressed warnings. Validation behaviour must stay the same.

The cyclic relationship validator handles self relationships. For each one it takes the first relationship end, applies that end's structured type to the model to get the objects, and runs Tarjan's strongly connected components algorithm over them. Applying the type returns something too loosely typed, so `validate` casts the result to `ElasticValue<ObjectExpression>` under a method-wide `@SuppressWarnings("unchecked")`. Inside the Tarjan helper the problem repeats. Every place that needs an object's id calls `idProperty.apply(...)` and casts the result to `ElasticValue<ValueExpression>` before handing it to `get`. That happens in `tarjan` itself, in the do/while that pops the stack, and in `contains`, `find` and `remove`, and each of those methods carries its own suppression. By contrast, `edgeType.apply(currentNode)` and its opposite are already iterated directly as `ObjectExpression`, so relationship ends already return a precise type.

The root cause is in the metamodel read API, not in the validators. The other validators (cardinality, hierarchy, uniqueness, domain identity, duplicate relator) have the same cast pattern, some with raw `(ElasticValue)` casts. `ModelImpl.findAll` even uses a double cast through `Object` to produce its collection. So the fix is to give `RStructuredTypeExpression.apply(Model)` a return type of `ElasticValue<ObjectExpression>`, and `RPropertyExpression.apply(ObjectExpression)` a return type of `ElasticValue<ValueExpression>`. The backing map in `ModelImpl` then probably needs a matching element type so that `findAll` can pass its collection to `ElasticValue.many` unchanged. In the uniqueness validator, the `RValueTypeExpression` cast on `getType()` also looks avoidable. That depends on what `getType()` on a property returns once the hierarchy is tightened, which I still need to confirm in the interface.

One alternative is to keep the loose signatures and move the cast into a small typed helper inside each validator, or into a shared base-class method. That would tidy this file, but the unchecked cast would remain, just out of sight. It would also fail to help `ModelImpl` or any other caller of `apply`. Fixing the declared types once lets the compiler check every call site. That is the point of the exercise.

With the signatures fixed, this file becomes purely subtractive. I drop the casts at each `idProperty.apply` and `rType.apply` site and remove every `@SuppressWarnings("unchecked")` that existed only for them. The comments and the algorithm stay as they are. Self-edges are still recorded in `temp`, edges seen only from the opposite end are still keyed by the neighbour's id, and identity is still by id through `equals`/`find`/`contains`/`remove`. The casts were erased at runtime, so no behaviour should change. The one risk would be an implementation that really returns a differently typed value. That would have failed later with a `ClassCastException` anyway, and now it becomes a compile error in the implementing class, which is better.

Beyond the validators shown, I need to update every implementation of the two `apply` methods so they declare the narrowed return types. Other callers that cast may now produce redundant-cast warnings worth cleaning up. Imports that only served casts, such as `Collection` in `ModelImpl` or `RValueTypeExpression` in the uniqueness validator, should go. I also need to make sure `get(...)` in the Tarjan helper accepts `ElasticValue<ValueExpression>` without a cast.

Tests should confirm that behaviour is unchanged. Cycles among several objects are reported, a self-loop is reported as a one-element component, and single nodes without a self-loop are not. Edges present only from the opposite end must still close a cycle. The other validators' existing tests should pass unmodified. The build itself should compile these classes with no unchecked warnings.